The Team field named lineup does not hold a lineup. It holds the club's last five match results as points (3, 1 or 0, with -1 for none). Readers are misled by the name. Rename it to say what it stores, everywhere it is used, with no change in behaviour.

Team.lineup is a five-byte array. It starts filled with -1. pushResult shifts it and writes the newest points at index 0. The form string, averageRecentPoints and recentPoints read it, and GameState.recordResult feeds it. Even the javadoc there has to explain that "Team.lineup" means the last five results. GameCanvas reads lineup[0] as clubLevel. SaveLoadThread writes and reads it per team. The name suggests player selection, which sits elsewhere in squadOrder and playerPositions. So I'm renaming the field to recentResults rather than adding more comments around a misleading name.

This is a pure rename. The save format is unchanged because writeField and readField only see the array, not its name. Every reference has to move together: Team, GameState's comment, GameCanvas, SaveLoadThread and the tests. In SquadTest's form test, the clone, fill and restore now target recentResults. The existing assertions still pin down the behaviour: eight matches, an average of 1 and formLevel 1.